The factory methods in EffectsManager build animation events with bare numbers for the event type: 0 for gifts, 1 for rebate, 2 for likes, 3 for the werewolf/lucky like, and 4 for multi-target gifts. The task manager registers its handlers and branches on the same bare numbers, and the only guide is a comment. It is easy to pass the wrong number or add a new kind that collides with an existing one. Each event kind should have one shared, named definition that both sides refer to. The numeric values and the dispatch behaviour must stay exactly as they are.

Right now every factory in EffectsManager passes a literal int as the first argument to the AnimationEvent.CreateAnimationEvent constructor. The rebate builder passes 1. The like builder passes 2. The werewolf like builder passes 3. The single-target gift builders, CreateAnimEvent in both overloads and the one further down, pass 0. CreateAnimEventMore passes 4. On the consuming side, the EffectsTaskManager constructor puts handlers into mHandlerMap under those same literals. GiftAnimationEventHandler goes under 0 and GiftMoreAnimationEventHandler under 4. One shared LikeAnimationEventHandler goes under both 2 and 3, and RebateAnimationEventHandler under 1. createAndRun then checks for type == 3 to build the werewolf praise task through EffectsTaskFactory.

The two sides agree only by convention. A Chinese comment in the task manager lists the meaning of each number. Nothing ties the producer to the consumer, so a wrong literal in one factory would quietly route an event to the wrong handler, or to no handler at all.

I want named constants on AnimationEvent.CreateAnimationEvent itself: GIFT, GIFT_MORE, LIKE, WEREWOLF_LIKE and REBATE. They belong on that class because it is the type that carries the `type` field, and both EffectsManager and EffectsTaskManager already reference it, so no new imports or holder class are needed. The values must be 0, 4, 2, 3 and 1 respectively. I am naming 3 WEREWOLF_LIKE because the code around it already calls it werewolf, in the werewolf like factory and in createWereWolfPraiseAnim, even though the comment describes it as a lucky like.

An enum would be tidier. But `type` is compared with `==` against an int and is used as a map key, so switching to an enum would mean changing the constructor signature, the field type, and every place that reads it. Some of those reads probably live elsewhere and still need checking. Plain static final int constants keep the constructor and the field as they are, so the refactor changes no behaviour.

On the producer side, I replace each literal in EffectsManager with the matching constant. That covers the rebate, like and werewolf like builders, the three single-target gift builders and the multi-target builder. On the consumer side, I do the same for the mHandlerMap registrations and the werewolf check in createAndRun. Keeping the values identical means any event built elsewhere with a raw number, or any persisted or logged type, still lines up with the handlers. I should search the project for other `new AnimationEvent.CreateAnimationEvent(` calls and other reads of `.type` that still use literals, and convert them too. If any remain, the point of a single definition is lost.

A test should pin down that each constant keeps its old numeric value. It should also check that each EffectsManager factory produces an event whose type is the intended constant: rebate, like, werewolf like, gift for the single-target overloads, and gift more for the multi-target one. Finally, it should check that EffectsTaskManager has a handler registered for every one of those types, with LIKE and WEREWOLF_LIKE mapping to the same handler instance. An event of type WEREWOLF_LIKE should still take the createWereWolfPraiseAnim path in createAndRun, and a LIKE event should not.